The order detail screen does not compile against the project's current package layout. Its imports and its base-URL lookup still use short, bare package names. Once it builds, it also misbehaves. Each of its three requests ends by opening the permission dialog when it should close the loading indicator. A detail response without an order object crashes it. The chat button passes the creator's user id to an entry point that probably expects something else. I want the screen to build, close the spinner after each request, skip the tabs and header when the order is absent, and open chat with the right person.

The activity imports its collaborators from short top-level packages: adapter, config, http, listener, network, orderdetail and utils. Everything else in the project lives under com.selranex.carhome, with the order-related classes under feature.ordernew. I will point each import at its fully qualified home. ApiServiceProvider now comes from the api package, not network. The base URL is read through AppConfig.ApiUrls, and the config it should use is ApiConfig, so the web link in the inside-detail handler becomes ApiConfig.getBaseUrl() plus the entity's link. I still need to confirm that ApiConfig.getBaseUrl returns the same base with the same trailing-slash convention. Otherwise the concatenated link breaks.

All three requests on this screen use a doFinally Action: the order detail load, the inside-detail link lookup and the reviewer phone lookup. Each Action calls showPermissionDialog(). That looks like a slip for the call that closes the loading indicator. As written, the spinner never goes away, and a permission prompt appears after every request, whether it succeeds or fails. I will make all three call dismissLoading(). doFinally runs on both terminal paths and on dispose, so this one spot covers errors too. I won't add dismiss calls in the subscriber callbacks, because that would double them up.

The detail handler only checks getJinDuList() before filling the fragments. It then calls entity.getEntity().getAppReason() and its siblings unguarded, and afterwards it passes entity.getEntity() to showEntity no matter what. A response that has a progress list but no order throws at setReasons. A response with neither reaches showEntity with null, which probably dereferences it while writing the header. I will require both the list and the order before touching operateFragment and statusFragment. I will also wrap showEntity in its own null check on the order. The header is then left as it was instead of crashing. I considered an early return on a null order. I rejected it because it would read less clearly next to the existing checks, and the two guards show exactly what each part needs.

One edge case remains. The IM click listener reads latestEntity.getEntity() at click time. If latestEntity is updated from a response that lacks the order, that click could still fail. The listener is probably attached inside showEntity, so with the new guard a later refresh without an order doesn't reach it. But latestEntity may be assigned earlier in the handler, so a button that is already wired could still hit a null order. I need to check where it is set before relying on that.

The chat button passes getExa_CreateUserId() to ImLoadActivity.start. That id is the creating employee's id, and ImLoadActivity offers startWithEmpId for exactly that lookup, so I will switch to it. Passing an employee id to the generic start probably opens the wrong conversation or none at all.

A test should pin down several things. After a successful detail load and after a failed one, the loading indicator is dismissed and no permission dialog appears. A response that has a progress list but a null order leaves the fragments and the header untouched and does not throw. A complete response still fills both tabs and the header. The inside-detail link opens at the base URL from ApiConfig followed by the entity's link. Tapping chat launches ImLoadActivity through the employee-id path.